On the Advanced Config screen, if I send a command and leave the screen before the unit answers, coming back can leave the screen polling the unit twice over. This happens, for example, when the unit misses the first read and only answers the app's retry. The doubled polling sends extra traffic to the unit and can clash with later sends. Whatever happens while the screen is away, exactly one poll should be running once I return. A Restart typed as an advance command should also show the unit's "OK" reply, and tests should cover both.

The existing test in AdvanceConfigAndPasswordTest connects to the simulated unit and waits for the first call to finish. It waits until the screen has sent Setting.InformationTC and no call is ongoing, then takes the fragment's view from R.id.container and goes through the command field. It covers a normal reply, a fuse rating write, an invalid response and Clear. A second scenario needs that same setup, so I am pulling it into a private advanceConfig() helper that returns the screen view and stores home. The first test then starts by calling it.

The fault is most likely on the screen side. A reply that lands after the screen is paused probably restarts the polling timer from its completion path. On resume, the opening chain starts polling again, so two timers survive. Restarting the poll only when the screen is showing seems better than having resume skip its own start. Resume already owns the "start polling" step, and a reply that arrives while the screen is away should not decide that on its behalf. I still need to check where the poll is started on the screen and whether pause reliably cancels it.

To reproduce this deterministically, I make the unit miss the first TimeSource read through unit.unanswered, using a counter so only one read is dropped. I send DeviceConfigTC with that query, then pause the home activity with the new controllerOf helper, which finds the controller that open registered. The test waits until the reply text reads TimeSource=0, which proves it arrived while the screen was away. After that it resumes and lets things settle for a few seconds. The poll timer runs on a thread named "AdvanceConfig". Counting live threads with that name, minus those alive before the test started, should give exactly one. Taking the "before" snapshot keeps leftovers from earlier tests from skewing the count.

I also want to pin down the Restart command. Sending Setting.Restart.value should put "OK" in the response box once it is trimmed, and it has to run before Clear so that Clear still empties both fields. The wait for the opening poll inside advanceConfig() matters for the new test too: a send only runs alone once that first poll is back, so pausing earlier would test something else.